The web login screen runs its initialization outside the shared entry point that handles pre-actions and loading state. Separately, when the BDUSS expires, the auto-login token is marked invalid using the user's uid and the local time instead of the token itself and the server time. That can leave a stale token usable, so both issues need fixing.

Right now the activity kicks off `initSapi` via `ActionHelper.execute`. The reworked `ActionHelper` is built around `executeAction`. Given an Activity context, it shows a loading layer while the pre-actions (handshake, account check) run. It then dismisses that layer and dispatches either the pre-action failure or the task's post-action. So I should route through `executeAction`. This activity already calls `loadingDialog.loadStatusShow(null)` itself just before that call. I'd like to know whether the two overlays look doubled on screen, and that probably needs checking.

In `onBdussExpired`, `setAutoLoginTokenInvalid` receives `loginUser.getUid()` and `ProtocolHelper.current()`. Marking a token invalid should identify the token itself, so I'll pass `loginUser.getAutoLoginToken()`. For the timestamp I'll use `ProtocolHelper.getServerTime()` so it lines up with server-side times instead of the device clock. I still need to check the signatures of `setAutoLoginTokenInvalid` and the `ProtocolHelper` time helpers.

A test should verify two things. First, after a BDUSS-expired callback the stored token is flagged with the server time. Second, init failures from the pre-action step reach `initSapi`'s failure path.